The menu's touch-test methods are named after screen positions or unrelated buttons. The settings rows answer to names like "settings", "help" and "leaderboards", which actually belong to the top icons. Each check should be named for the control it detects, so callers and tests read correctly.

Right now the menu view exposes hit tests whose names don't match what they detect. The three top icons are checked by onTopLeftButton, onStartButton and onTopRightButton, and a game-type row is checked by onReturnButton. Meanwhile the settings rows reuse icon names. onSettingsButton tests the right half of the row one medium line below the icons, which the screen uses to cycle colours. onLeaderboardsButton drives difficulty, onHelpButton drives music, and onMusicButton drives the theme. While reading the screen's tap handler, I keep having to translate each name into its real meaning. I'll rename every method after its control, not its position. Position names would break as soon as the layout changes.

Because the new names reuse old ones with different meanings, I have to free each name before reassigning it. Otherwise two methods collide, or a caller silently binds to the wrong region. The screen's handler and this test both need updating in step with the renames. The lone field called skin holds GameAssets, so I'll rename it too. In the test, icon 0 must answer only to onSettingsButton, icon 1 only to onLeaderboardsButton and icon 2 only to onHelpButton. Every game-mode row must hit the game-type check and map back to its own mode.